The chat tests each carry their own copies of helpers that other test classes also duplicate: a database-reference shortcut, reading the custom toast's text, building and idling an activity, and a hand-rolled way of signing in and reaching the Messages screen through a static menu item. That duplication makes them brittle and inconsistent with the rest of the host tests. The chat tests should reach the Messages list the way the other signed-in screen tests do and reuse the shared helpers. The Messages list should also be checked properly: one healer row with its code, city and complaint, and the empty-chat notice hidden.

Today the chat test class extends HostTestBase directly and does a lot on its own. It defines a private db helper over FirebaseDatabase. Its send helper pulls the latest toast from ShadowToast and digs out the customToastText view. Every test builds ChatActivity with Robolectric.buildActivity, calls setup and then idle. To reach a chat, chatFromMessagesMenu calls signIn, builds a MainActivity, clicks the static MainActivity.itemMessage, and measures and lays out the chat_list RecyclerView by hand at a fixed size so that it gets a child. It then asserts that there is one item, clicks child zero, and returns whatever shadowOf(main).getNextStartedActivity gives back. That last call takes the first started intent whatever it is, so an unrelated start such as a permission request would break it.

The cause is that these helpers grew separately in several test classes. MainActivityTest has launch, started and a touch gesture, and the registration test has its own start. I am moving db, start, toast and touch into HostTestBase so that every class shares one version. next is reworked to delegate to start, and it already relies on nextIntent to pick the intent for a given screen. The signed-in fragment tests probably already have a base that signs in, holds a MainActivity as main, and opens a side-menu entry by name. Extending SignedInBase puts the chat test on that same path. open("itemMessage") gives the Messages fragment, and row(list, 0) gives a laid-out row without the ad hoc measure and layout.

I could instead keep HostTestBase as the parent and just call the new shared helpers. The sign-in and menu navigation would then still be duplicated here, and they would still go through a static view field. Using the signed-in base is the better fit. chatFromMessagesMenu becomes an instance method, because main belongs to the test instance, and it throws Exception because open can. The tests that call it get a throws clause as well.

sendsOnlyAllowedMessages now asserts more than it did. It checks that the list has exactly one item, that the row's texts contain "H318101055101\nAhmedabad\nBack pain", and that no_chat is GONE. Only then does it tap the row and let next(main, ChatActivity.class) start the chat. This covers the Messages list itself and not only the way into it. The count assertion leaves chatFromMessagesMenu, which the other test still uses. That is acceptable because sendsOnlyAllowedMessages covers the count now. answersTicksHistoryAndClear still needs its own ActivityController, because it pauses, stops and destroys the first chat before reopening it. So only the second opening, "again", moves to start. The AppointDetails test builds its intent by hand and now simply calls start.

Other files have to change with this. MainActivityTest loses launch, started, its private touch and the ResideMenuItem-typed item lookup, which becomes a generic find by text. The registration test drops its private start and its reliance on MainActivityTest, and extends SignedInBase too. Any caller of the removed MainActivityTest statics needs a look. The touch helper in the base now sends ten move steps and runs about a second of frames with computeScroll, which swipe-driven tests may rely on.

The tests should still pin down the same behaviour. Messages with '@' or '.com' are refused with their exact toast texts. Delivery ticks, history after a reopen, and clearing the chat all still work. The appointment-details entry hides chat_bottom and shows "3 hours ago". Added to these are the list row's content and the hidden empty notice.